The job tests carry several copies of the same screen helpers. Picking a drawer item and waiting for its fragment exists in more than one per-package helper class. So do waiting for the app's CustomDialog to show and reading its message text, and walking a view tree for its visible texts. The copies have already drifted: one drawer helper settles after the fragment resumes and another does not. The tests need one shared place to drive the drawer and read the app's dialog, so that all job tests behave alike and a fix lands once.

Today each test package has its own helper class. They go by names like Screens, Screen and Ui, and each carries private copies of the same routines. The info Screens class has a drawer helper that presses a NavigationView item through performIdentifierAction. It waits until the fragment tagged with the item id is resumed, then calls Device.settle(300). Another Screens class does the same but returns without settling. Screen and Ui each have their own dialog finder. It scans the support fragment manager for a CustomDialog whose view exists and whose Dialog is showing. Each also has a message reader that takes the text of la_custom_dialog_message.

Every job test already extends JobTest. That makes the abstract base the natural home for these helpers, and a new utility class would only add another place to look. Subclasses such as StampCardTest can then call dialog(card) and message(full) unqualified. I keep the settling drawer variant and make it public static. A test that used the version without the settle now waits 300 more before reading. That seems harmless, but it is a behaviour change worth keeping in mind. JobTest needs the app's R, NavigationView, CustomDialog, TextView and the fragment imports.

The generic view-text walk belongs in Device instead. Screens.texts already delegates to Device.texts for activities, so those copies can become one-line delegations to Device.texts(view). Device.texts probably needs an overload that takes a View if it lacks one. I should check that it keeps the same rule: skip anything not VISIBLE and trim text.

The callers must switch over: StampCardTest and probably others that used Screen.dialog, Ui.dialog, Ui.message or Screens.drawer. Some edge cases must hold. dialog still returns null when none shows, and tests assertNotNull on that. Repeated dialog calls inside a waitFor must still work, as with the "al eerder gebruikt" check. Tests pass if the existing drawer and dialog assertions keep passing unchanged, with only their qualifiers dropped.